Several helpers in MiscUtilsKt have names that contradict what their bodies do. The down-transition check is called shouldRelease. The release checks are called isOrphaned and isActiveAndClean. The position delta is getVisibleOffset, the text input sheet is PageItemLabel, the cursor rect routine is computeItemBounds, and the colors accessor is currentDimens. Callers and tests read wrongly because of this. Each helper should be named for what it actually does, with behaviour left unchanged.

The pointer helpers are the worst case. shouldRelease returns true when previousPressed is false and pressed is true, so it detects a press, not a release. isOrphaned is true only for an unconsumed release, and isActiveAndClean is true for any release whether consumed or not. getVisibleOffset returns the position minus previousPosition, or 0 when the change is consumed and ignoreConsumed is false. The doc comments describe all of this correctly; only the names mislead.

I'm choosing names that follow the existing comments: changedToDown, changedToUp, changedToUpIgnoreConsumed and positionChange. PageItemLabel actually composes a general text sheet, and AppScreens uses it for both renaming documents and adding tags, so TextInputSheet fits better. Its restart class has to be renamed to match, along with the header comment in that file. computeItemBounds is documented as producing a cursor rect, so it becomes computeCursorRect. currentDimens casts to ThemeColors from ThemeLocals.colors, so it becomes currentColors. I'm renaming rather than adding aliases. Keeping both the old and new names would leave the misleading ones in place.

The call sites I know of are the AppScreens sheet usages, PageLabelsTest and GestureKeyTest. Any other callers of computeCursorRect and currentColors probably still need a search. The GestureKeyTest assertions should check the same facts under the new names. A move has delta (6, 15) and reads as 0 once consumed unless consumption is ignored. changedToDown is true only for the down transition. After consume(), changedToUp turns false while changedToUpIgnoreConsumed stays true for the up change and stays false for the down change.